The view-binding class for the About Us screen has noisy code that gets in the way when reading it. It passes explicit type arguments to castView that the compiler can already infer. It keeps a throwaway local for the back button that only gets copied into a field. It adds a needless cast when it clears the click listener. This is part of a wider cleanup of naming and duplicate code. Behaviour must stay exactly the same.

The constructor of AboutUsActivity_ViewBinding binds toolbar and txtVersion through Utils.castView with explicit type witnesses such as Utils.<Toolbar>castView. It finds the ic_back view into a local view2, copies that into icBackView, and then calls setOnClickListener on the local. That listener is a DebouncingOnClickListener that calls activity.onViewClicked(). In unbind, it casts null to View.OnClickListener before passing it. None of this is wrong. castView already receives the target class, and probably infers its return type from it or from the assignment, so the witnesses add nothing. The local only duplicates icBackView. setOnClickListener has only one single-argument overload taking a listener, so a bare null is not ambiguous.

I will assign the found view straight to the final field icBackView and register the listener on the field. A final field assigned once in the constructor is fine here. The listener still has to be attached to the same view that unbind later clears, which is why the comment about keeping it in a field stays. The null check in unbind stays too. The other edits in this cleanup, renaming a parameter and a local variable and dropping a duplicate import, are independent. A test should check that tapping ic_back still calls onViewClicked once, and that after unbind the back view has no click listener.